HistoryActivity carries a redundant self-reference field, `self`, which exists only so that other code can obtain the activity as a Context. HistoryHandler reaches through it for the adapter and the error toast. This indirection should go, with callers using the activity directly, and loading and displaying ride history should behave exactly as before.

HistoryActivity declares `self = this` and passes it in two places. It is the second argument to the HistoryHandler constructor. It is cast to Context when calling `getUserAccess`, with a comment saying the cast picks that overload. In HistoryHandler, the success path builds a HistoryAdapter from `activity.self` and `activity.histories`, and the catch block shows the "服务器内部错误" toast on `activity.self`. Since `self` is always identical to the activity, it adds nothing but noise.

I remove the field. HistoryHandler uses `activity` directly in both the adapter construction and `Messages.showToast`. The activity passes `this` twice to the handler and calls `getUserAccess(this)` without the cast, which also lets the Context import go. Before dropping the cast, I still need to confirm which overload `getUserAccess(this)` resolves to. If another overload exists, an activity argument might now bind to something other than the Context version. Nothing else in the project should reference `self`, and the compiler will catch any leftover use. A test should check that a history response still fills the list and that an exception still shows the same toast.